On the symbol page, the odd-lot levels view has an in/out ratio bar under its levels and totals, but nothing confirms that it reflects the odd-lot book. It should show the odd-lot in and out volumes, meaning the odd-lot trades at the bid and at the ask. The in share should be in/(in+out) as a percentage with two decimals, and the out share should be 100 minus that. Each side's bar should be drawn from the middle across the matching share of its half. Otherwise the bar can misstate odd-lot buying versus selling pressure.

Today the odd-lot part of the ticks test waits for the levels, totals and ratio bar to be whole and stacked one under the other, then saves a screenshot. It never looks at what the bar says or draws. The bar could show board-lot figures, a zero state, or a bar length that does not match its label, and the test would still pass. I will feed the odd-lot in and out volumes (the 855/856 trades at the bid and the ask) through to the bar in the page code. This test has to pin down both the text and the drawing.

For the text, I compute the expected in share from the stub book's in and out fields. I read them while holding the lock on stubs.quote.market(), so a concurrent update cannot tear the pair. I use BigDecimal with two decimals and HALF_UP, then compare against the insize and outsize labels exactly, each followed by "%". The out label is 100 minus the in share, not a separately rounded out/(in+out), so the two always sum to 100. When in+out is zero the expected value is null and await keeps polling. That avoids a divide by zero and waits for real odd-lot trades to arrive.

For the drawing, I render the dock view and scan its middle row. I count pixels of the in colour 0xFF88878D in the left half and the out colour 0xFF57D8BD in the right half. Each count must be within 2 px of the matching share times the half width. The tolerance absorbs rounding and antialiasing at the bar's end. Matching exact colours assumes the bar fills are flat. I print both labels and pixel counts and save a second screenshot, so a failure can be checked by eye.